The answer table model reads the registry's open requests as an untyped vector and casts every element to Session2 by hand. A stray element would only fail at runtime with a ClassCastException. The reload loop should be type-checked and easier to read, with the same behaviour: only open sessions are kept.

Today the reload takes DeviceRegistry.getRequests() into a raw Vector named messages. On each pass it casts the element to Session2 once to call isOpen() and, if it is open, again to add it to answers. The comment there admits that any non-Session2 element would throw a ClassCastException. The name messages is also misleading, since these are requests. What I want is to hold the result as a Vector of Session2 called requests and drop both casts, so the compiler checks the element type.

This depends on getRequests() being declared with that generic return type. That change, and the matching typed getTelegrams(), probably has to happen in DeviceRegistry too. I'll check that MessageTableModel's casts can go the same way. The filtering must stay the same: closed sessions are skipped, the row count can still shrink, and fireTableDataChanged still runs afterwards. A test should load a mix of open and closed sessions and assert that only the open ones end up in answers, in their original order.